The audio dialog has a public method named like a query, isSeekable(int duration), yet it returns nothing and changes the seek bar's state from a duration. Its name should say it sets state, so callers in the dialog and the music service read correctly.

In AudioManager, isSeekable takes a duration and branches on whether it is non-zero. It is public and void, so it is not a predicate. Its behaviour depends on duration, and it sits next to code that sets seekBar visibility, so it probably shows or hides the seek control. The name misleads anyone reading the call sites. One is in the dialog's own update path, which passes mMediaPlayer.getDuration(). The other is in MusicService's prepared handling, which passes the duration it has just given to seekBar.setMax. A pure rename to setSeekable fits what the method does, and it is cheaper than changing it to return a boolean, which would mean reworking both callers.

The body stays as it is, including the duration != 0 condition, so behaviour does not change. Both call sites have to be updated together, and I still need to search the project for any other caller of isSeekable. A test only needs to confirm the build succeeds and that the seek bar still toggles for zero and non-zero durations.